In the gesture detector's message handler, the local that holds the message type is named `i`, a name that says nothing and reads like a loop counter. It should get a descriptive name so the long-press dispatch logic is easier to follow, with no change in behavior.

The `handleMessage` method in the handler inside `GestureDetectorCompat` copies `msg.what` into a local called `i`. It then branches on it. When the value is 1, it calls `listener.onLongPress` with `currentDownEvent`. If that call returns true, it sets `inLongPress` and state 6. Values 2 and 3 are ignored, and anything else is logged as an unknown message through `FilesLogger`. The name `i` hides the fact that this is the message type. I'll rename it to `what`, matching the field it copies, and update both comparisons.

I considered reading `msg.what` directly and dropping the local. Keeping a named local is equally clear and matches the existing shape. Giving the literals 1, 2 and 3 named constants would help too. That touches other places that post these messages, though, so it is probably a separate change. This is a pure rename inside one method. Nothing else has to change, and existing gesture behavior tests should pass unchanged.